The main screen's code is harder to read and change than it needs to be. The slide menu setup creates seven separately numbered temporary variables. The share text is assembled piece by piece. The menu selection handler compares hard-coded numeric hash values before it checks each item name. A maintainer who renames a menu item or adds a screen has to follow this numeric logic to see what happens. Please make these parts plain and readable. Menu order, item names and icons, the shared message text, and which screen each menu name opens must all stay exactly as they are.

In `MainActivity`, three spots carry needless ceremony. The menu setup creates `slideMenuItem` through `slideMenuItem7`, and each one is used only once, when it is passed to `this.menuItems.add`. The share case builds its text with a `StringBuilder` and four `append` calls, even though every piece is a literal except `getPackageName()`. The worst is the `onSwitch` branch that turns `resourceble.getName()` into a `screen` index. It takes `name.hashCode()`, compares it against three numeric constants in nested `if`s, and only then calls `equals` to confirm the name. Nothing in the code says which constant belongs to which name, so the only way to follow it is to trace the nesting.

The hash comparison adds nothing to correctness. Every branch that sets `screen` already requires `name.equals(...)`, and equal strings always have equal hash codes. A direct chain of `equals` checks therefore produces the same result for every input. Tracing the nesting gives this mapping: "home" sets 0, "articles" sets 1, "images" sets 2, and anything else leaves `screen` at -1. I can write exactly that as an `if`/`else if` chain. I also considered a `switch` on the string, which the existing `switch (screen)` below might suggest. The two-step structure of setting an index and then switching on it would remain, though, and the plain chain is the smallest readable form that keeps the -1 fallthrough obvious. I keep the shortened comment saying that other names leave `screen` at -1. "close", "settings", "share" and "rate" reach this code path with that value, and I want that to stay visible.

For the share text, one concatenated expression gives the same string as long as I keep every fragment exact. That includes the trailing space after "application", the newline and leading space before the store link, and the closing " \n". The compiler handles the concatenation, so readability improves at no cost. For the menu, I inline `new SlideMenuItem(name, icon)` into each `add` call and keep the order of close, home, articles, images, settings, share, rate. `ViewAnimator` receives `this.menuItems`, so changing the order would change the drawer. The comment above the menu is still true: these names are the keys matched in `onSwitch`.

No other code needs to change. The `switch (screen)` cases, the reveal animation, and the intent extras for subject and chooser title stay untouched. `SlideMenuItem` and `ViewAnimator` keep their constructors and call shapes. The null case does not change either. `name.equals` would throw on a null name, and so would the old `name.hashCode()`.

A test should cover the name-to-screen mapping. Each of "home", "articles" and "images" should produce its index, and any other name, including menu keys like "settings", should produce -1 so that no case in the screen switch runs. A second check should compare the exact share text for a given package name, whitespace included. A third should confirm that the menu list holds the seven items in the same order with the same names and drawables.